The attack test confirms the protection-mode prompt and sends the removal request, but it never checks that the user is told protection was removed. The test should wait for that feedback, so a lost or wrong confirmation message makes it fail.

In AttackTest, the flow waits for the protection question through ShadowAlertDialog and clicks the positive button. It then has StandIn serve "GET home/remove_protection_mode/1" and goes straight on to inspect the rows in R.id.dynamic. Nothing after the request checks how the app answers it. If the response handler silently does nothing, the test still passes. The later view checks may also run before the response has been processed.

I'll add one more StandIn.await right after the request. It waits until ShadowToast.getTextOfLatestToast() equals "Protection removed", which needs the ShadowToast import. I'm using await rather than a direct assertion because the other steps in this test already poll the same way, and the toast probably comes from an asynchronous callback. The test then pins down the exact toast text, so any change to that message has to be matched here. The rest of the test stays as it is.